The remote-control transport no longer builds against the current APIs it depends on: the remote-control manager, the PC device gateway, the session gateway, the runtime string lookup, and the shared transport message and connection-state types. Their member names, signatures and nullability have moved on, and this adapter still uses the old ones. It needs to be brought back in line so the transport compiles and behaves as before: the same message and connection-state mapping, the same auto-setup flow and failure messages, the same account-guarded history loading, and the same chat and command sending.

This class adapts the remote-control manager to the generic transport interface. It maps `wsMessages` into transport messages, maps `connectionState` into a transport state held by `stateIn` with an eager start and a Disconnected initial value, runs an auto-setup (pick the first online PC, refresh agents, create a session), loads history with account checks before and after suspension, and forwards chat and commands. Every one of these touches a collaborator whose surface has probably been renamed: the manager now seems to offer `messageFlow()`, `getConnectionState()`, `createConversation`, `getMessageList`, `sendChatMessage`, `isMessageListSupported()` and `isVps()` instead of the properties and methods used today. The transport types have dropped their `Message`/`State` suffixes, and `WsConnectionState.Failed` carries `reason` and `errorCode` in place of `reasonText` and `code`.

The fix is a straight re-targeting, not a redesign. I keep each mapping branch as it is: Chat becomes a chat message, Event becomes an "event" frame, Ack, ApprovalRequest and Response become frames built from the raw "payload" object and falling back to the whole raw frame, Unknown becomes chat text, anything else an empty chat, and Reconnecting still reads as Connecting. I could rework the mapping while I'm here, but the KDoc describes the current behaviour exactly, so I leave it alone.

Nullability has shifted in a few spots, and I handle each so that it keeps today's result and does not throw. The chat payload's `message`, the event's `method` and the device's `deviceName` appear to be nullable now, so I apply `orEmpty()` and a missing value still becomes an empty string. On the other side, `refCards` and `params` now take maps with non-null values, so the override signatures have to narrow to `Map<String, Any>`. Anything that implements or calls these overrides probably needs a look.

Some calls need arguments they didn't take before. The manager no longer exposes `linkType`, so the history path derives the link type from `isVps()`, choosing VPS or PC, and passes it to `ensureCommandReady` in place of `ensureLink`. `createConversation` takes four more optional arguments, and I pass null for each so the session is created the way it was. `sendChatMessage` wants `extraAskStartParams`, `agentName`, `conversationOptionId`, `connectorSelection` and `pluginBindingVersion`. I give it an empty map and nulls, which matches the old call that didn't pass them at all, but whether those defaults mean the same thing downstream still needs a check. The device gateway's `fetchDeviceList` seems to return a Result directly, which means the `resultWithoutFallback()` step goes away. The device is picked with `selectManualTarget`, and strings are looked up through `getLocalizedString`.

Some things stay exactly as they are, and I make sure they do. Auto-setup still selects the device before it refreshes the agent catalog and never undoes that selection. A blank agent id is still an error. The session name still uses the last four digits of the clock. The conversation id is still pulled out by serializing and reparsing the result, and setup fails when there is no "id". The account check still runs both before and after the fetch.

Tests should cover the full WsMessage mapping, including the null message and null method cases, and every connection state, with Failed passing reason and code through and the initial value being Disconnected. Auto-setup should be checked for three failures: no online device, no agents, and a blank agent id. History loading should be checked to ask for VPS or PC according to `isVps()`, and to fail when the account changes.